Two account journey tests stop too early. The one where the user answers "Sim" to validate their e-mail only checks that the e-mail validation screen opens. It never checks that confirming there sends the login back a successful e-mail validation. The profile edit test only saves a changed name. It never touches the birth date, which is the form's last field and sits below the fold. Both tests should follow these flows to the end, so that regressions in the e-mail hand-back or in sending the birth date to the server are caught.

Today the e-mail step waits for a started activity, checks that "POST /api/send-token" was called, and compares `screen.nextScreen()` with the `ValidateAccountEmailActivity` class name. That proves navigation and nothing more. I want the actual intent from `shadowOf(screen).nextStartedActivity` so I can assert its component class. I also want to pass that same intent to `open<ValidateAccountEmailActivity>` instead of opening the screen with a default intent. That way the screen gets whatever extras the login put on it. On that screen I tap the `global_continue_button_title` string, then assert `RESULT_OK` and a `VALIDATE_EMAIL` boolean extra of true in the result intent. The boolean default is false, so a missing extra fails the test.

The profile test types "Ana Lima" into the first field and saves. The birth date field is last, and the form is a lazy Compose list, so that field probably isn't composed until the user scrolls. Typing into it straight away would not find the node. I take the first semantics node that exposes `ScrollToIndex`, invoke it with index 3, let it settle, and then type "23071988" into the field labelled by `edit_register_birthdate_hint`. The index only reaches the birth date if that field is the list's fourth item. If items are added or moved, the test breaks, which is acceptable for a journey test.

The payload check pins the conversion. Digits typed as day-month-year must reach "PUT /api/profile" as "1988-07-23", alongside the name that is already checked. The save confirmation text assertion stays as it is.